The SMS detail screen and its helper classes use field names that say the wrong thing. The static that the conversation load thread fills with the total message count across the contact's conversations is named as if it were a filter limit. The id used to tell whether a newer load has replaced this one is named as if it were a conversation id. The handler that takes the list-refresh message is named after a menu wheel. Anyone reading the load and refresh flow gets misled. I want these fields to read as what they hold, with behaviour unchanged.

Today ConversationLoadThread starts by zeroing BearDialerProSmsDetailActivity.filterLimit. If the session and SmsUtil exist, it sums getMessageCount() over the ContactItems into that field. It then writes its own thread id into lastConversationId. While it loads messages for the address, it compares that static against its id, so a newer load stops this one. It keeps filterLimit as originalSize. Once it has built listDataTmp, it posts the refresh message carrying firstVisible and lastVisible through activity.menuWheel. None of the three names says what the field holds. filterLimit is a running message total, lastConversationId is a load-thread token, and menuWheel is the SmsDetailHandler that every background thread posts to. That confusion is the whole problem. The logic itself is fine.

I'm renaming rather than adding comments or wrapping the fields in accessors. The names are what mislead, and accessors would touch every caller anyway with no gain. I'm choosing totalMessageCount, loadThreadId and handler. The comm-detail side already accumulates into a count field, and it is getting the same totalMessageCount and handler names in this pass, so the two activities will read alike. The other misnamed activity fields go as well: pendingActions becomes smsChatCache, and the wheel* ints and touch floats get names for what they store. This file doesn't reference those.

Every reference has to move together, or the build breaks. That covers the static declarations in BearDialerProSmsDetailActivity, the comment near the "integrate all SMS" check that mentions filterLimit, RemoveSmsThread2 and SmsDetailScrollListener, which post through menuWheel, and the onResume block that checks and removes the reload key. The comm-detail and call-log counterparts change the same way, from contactHelper and wheelController to handler and from resumeState to callLogCache. I still need to search the rest of the project for the old names, especially anything that reads filterLimit beside refreshLimit. A stale reference would simply fail to compile, which is the useful failure here. Because stale references fail to compile, reflection or string lookups would be the only silent risk. I'll check for those.

Behaviour must not shift. The count is still reset before summing, the id is still written before the first staleness check, and the same message fields are filled before sending. A test should start two loads back to back and confirm that only the newer one posts its list to the handler. It should also confirm that totalMessageCount equals the sum of the contacts' message counts, so the "integrate all SMS" mark is still checked only when the count does not exceed refreshLimit or refreshLimit is -1.